The bookmarks screen in BookmarksActivity refers to AndroidX classes and methods under short, unclear names such as `t_2`, `t`, `z`, `v` and `p`. These names do not match the real AndroidX API, so the class likely fails to compile against the library. The screen should use the proper names, so that the toolbar's up button, the hidden title and the custom tab labels work as intended and the code can be read and maintained.

Right now BookmarksActivity imports `androidx.fragment.app.t_2` and extends it for `BookmarksPagerAdapter`. After `setSupportActionBar`, it calls `t(true)`, `z(true)` and `v(false)` on the support action bar, and it calls `p(tab)` on each `TabLayout` tab. The constructor passes a FragmentManager and a behavior int to `super`, which matches `FragmentPagerAdapter`, so `t_2` must mean that class. The toolbar flow is the usual one: enable the up arrow, show the home element, hide the title. So the three calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The tab call takes an inflated `TextView`, so it maps to `setCustomView`.

I'm only renaming. The arguments, their order and the per-tab loop stay the same, so behaviour doesn't change. The adapter's overridden methods further down the file probably need a look to confirm their signatures still match `FragmentPagerAdapter`. I should also check whether any other file in the project uses these short names. The best check is that the project compiles. After that, a quick UI test should confirm the up arrow appears, the title is hidden, and every tab shows its custom text view with the matching entry from `tabTitles`.